In this file, two imports are renamed with aliases: `BitUtilsSuspend` becomes `BitUtils` and `BitmapMemoryCache` becomes `MemoryCache`. Those short names hide which helper is really being called. `BitUtils` especially suggests the blocking variant rather than the suspend one. Call sites should use the real class names so readers and code search land on the right type without stopping to resolve the alias.

Right now the file imports `unnamed.BitUtilsSuspend as BitUtils` and `unnamed.BitmapMemoryCache as MemoryCache`. The sync path calls `BitUtils.runWithTimeout(1500L, DataRefreshCoroutine(...))`, and the blur path stores the result with `MemoryCache.cache.put(key, blurredBmp)`. Behaviour is fine. The problem is the aliasing: a reader sees `BitUtils` and may assume a non-suspending utility, and searching for `BitUtilsSuspend` or `BitmapMemoryCache` skips these uses. I'll import both types under their own names and update the two call sites to match.

I'm leaving the `DownloadError as ConnectionState` alias alone here; whether it deserves the same treatment can be a separate question. This is a rename only, so the timeout value, the coroutine arguments, the cache key and the recycle of `softBmp` stay exactly as they are. Before finishing I'll check the rest of the file for any other `BitUtils.` or `MemoryCache.` uses the compiler would flag, and make sure no other import already binds those names. No new test is needed beyond a clean compile and the existing behaviour of sync and blur staying unchanged.